The app's server addresses are fixed in code: the stats endpoint in the Synoria HTTP helper and the landmark download address, among others. Testers want to point the whole app at another server, such as a local one, at startup without rebuilding, so every endpoint needs to follow that choice.

Right now CommonSynoriaHttpUtils holds BaseUpUrl as a private static final String, and queryaddStartRecordURL is built from it when the class initializes. A startup override cannot reach either one. Because the base is final, nothing outside the class can replace it. And because queryaddStartRecordURL is a concatenated static final, it would keep the old host even if the base changed later. There is also no slash between "v1" and "record", so the joined URL reads ".../v1record/addStartRecord", which is probably wrong.

I'll make BaseUpUrl a public, non-final static and end it with a slash. queryaddStartRecord will then join BaseUpUrl with "record/addStartRecord" each time it is called, so any reassignment at startup takes effect. I could have kept a precomputed field and recomputed it from a setter, but building the string at the call is simpler and cannot go stale. The same idea applies elsewhere. CommonVersionDef needs a LANDMARK_URL field, and the landmark downloader in OnlineMapJniMethods has to read that field instead of a literal. The startup hook rewrites only scheme, host and port and keeps each path, so the trailing slash has to survive that rewrite. A test should set the override and check that the start-record request goes to the new host with the path "/stats-web/stats/v1/record/addStartRecord".